Third-party login callbacks are hard to read and follow. The listeners in the login flow (Facebook, Google, Play Games, VK and the bind check) override generic names like onDetailedEvent, onPairEvent and onMessage. These names hide which event means sign-in success, failure or cancel. Each callback should say plainly which sign-in outcome it handles.

Right now EmptyEventListener implements the login callback's onSignInSuccess, onSignInFailed and onSignInCancelled, but it only forwards each to a generic hook: onDetailedEvent, onPairEvent and onMessage. Subclasses such as ThirdLoginCallback in CheckThirdLoginBindActivity override those generic hooks. A reader has to trace the forwarding to learn that onMessage means "user cancelled". The parameter names of those hooks (category, action, label) also don't match what they carry.

I'll make EmptyEventListener give empty default bodies for the real interface methods and drop the generic hooks. Every subclass then overrides onSignInSuccess, onSignInFailed and onSignInCancelled directly. Renaming only the override in ThirdLoginCallback wouldn't be enough. Once the hooks are gone, every override and every direct call, like LoginFragment's VK result handling, has to move to the new names, or it stops compiling. The other callers still need a check for anything left on the old names.

The behavior in each handler stays the same: dismiss loading, finish, then notify thirdLoginListener. A test should check that success, failure and cancel each still reach the matching listener method.